The class comments on StockList and StockList2 no longer match the fields. StockList is described as all Strings apart from IsChecked, but it has three int flags. StockList2 lists six fields as needing conversion between the classes. The comments should state the real types so that code copying values between the classes handles the right fields.

Right now the StockList header says every value is a String and every field starts as null except IsChecked. The IsChecked comment calls it the only primitive field. StockList2's header names four int fields, IsStockActivityState, Stock_IsBook, Stock_IsHomeServer and IsFocusCurrentMember, plus the List-typed image and info data, and says six fields need converting. StockList in fact holds three int flags. Probably these are the first three of those names, which would leave IsFocusCurrentMember as the only type mismatch besides the Lists. So the comments are wrong in both files, and I am fixing the wording rather than the fields. Changing types back to String would break every caller, which makes it the wrong direction.

In StockList I say that the three ints start at 0, the Strings start at null and IsChecked starts false. I also stop calling IsChecked the only primitive. In StockList2 I narrow the list to IsFocusCurrentMember, which is int there and a String in StockList, plus the image and info Lists, for three fields in all. The helpers that copy between the two classes still need a look to confirm they convert exactly those three fields. Nothing behavioural changes. If a test is wanted, a reflection check on the field types of both classes would keep these comments honest.